On a first open of the user-origin survey screen, the questions have not been fetched yet. The screen then shows no question. It should wait until the questions arrive and then show the first one, so a user can answer the survey without reopening the screen.

Right now `getSurveyQuestions()` fires the `getSurveyQuestions` request on io and stores the result in `surveyUserOriginList` on the main thread. Nothing tells a caller when that happens. The activity reads `surveyUserOriginList.firstOrNull()` in `initView`. If the list is still empty, it gets a blank question id. I'm adding an optional `onLoaded` callback, defaulting to a no-op so existing callers stay valid. It runs inside `onSuccess` after the list is assigned, so it is on the main thread and sees the stored data. I prefer this to polling or exposing an Observable because it is the smallest change that fits the existing fire-and-forget style. On failure the callback never runs.

In the activity I split the fragment setup into `showFirstQuestion`. I call it directly when the list is already filled. Otherwise I pass it to `getSurveyQuestions`, guarded by `isDestroyed`, because the response can arrive after the user has left the screen. The test should no longer preload questions. It should open the activity, idle until the list fills, and check that the first question's text is shown.